When the lucky-bag view is released, its animation sequence keeps running. The intro animation goes on, and the delayed steps still fire afterwards: hide, slide-out, slide-in and the claim-after-end query. They touch a view that has already been torn down. Result retries also query whichever bag is current at that moment, not the bag whose claim they are retrying, so a retry can ask about the wrong bag. After release, nothing from the old bag should run, and a later start should begin clean. Each retry should stay tied to the bag it belongs to.

Right now release() only calls handler.removeCallbacks(refreshTask). Every other delayed step goes through the view's own postDelayed: hideBagAnim after 300 ms, slideOutBag and hideAndSlideIn after 2000 ms, claimAfterEnd after 2500 ms, and claimBag retries after 2500 ms. Those runnables sit in the view's queue, so release() never removes them. A running animator also finishes and posts the next step. The started flag is never reset either, so the view probably thinks it is still running after release.

My fix is to send every delayed step through the same handler field and have release() clear that handler with removeCallbacksAndMessages(null). That one call removes refreshTask as well as any pending step. I could instead keep each runnable and remove it from the view one by one, but that means a field per step plus lambdas I can't name. One queue that I clear in one call is simpler, and it also covers steps added later. Order matters inside release(). Cancelling the animator fires onAnimationEnd, and that posts the next step to the handler. So I cancel first and clear the handler after, which drops what the cancel just queued. Then I set started back to false. The existing -1 on startWatchTime and the empty sourceId stay as they are.

For retries, claimBag gets the id passed in, not bag.luckyBagGiveId. By the time a retry fires, bag may point to a newer bag, so reading it then queries the wrong one. I update the comment to match. A test should check a few things. After release(), no pending step or retry fires, even when release() happens mid-animation. started is false after release. A retry scheduled for one id still queries that id after bag is replaced.